The weather adapter that drives the hourly forecast list is hard to read. Every access to today's forecast is wrapped in an explicit cast to GetDataWeatherResult.WeatherDayModel, even though the element already comes back as that type. The casts appear in the sunrise/sunset index logic, the view holder setup, binding, and the item count. They make long lines longer, hide what each statement does, and would mask a real type mismatch if the model changed. Remove this noise so the adapter reads cleanly. Nothing visible should change: the same rows, hours, temperatures and icons should appear.

The adapter reads the first day of the forecast many times through MainActivity.weatherDataModel.getList().get(0). Each time, the result is wrapped in a cast to GetDataWeatherResult.WeatherDayModel before calling getHourlyInfos(), getSunrise(), getAtTheMoment() or getIconName(). This happens in the method that computes the sunrise and sunset indices, in onCreateViewHolder where hourModels is assigned, in the loop that finds where a given time falls between hours, in the binding code for both the fresh-data and old-data paths, and in the item count. The null and empty guards around these accesses check weatherDataModel, getList() and the list size before touching index 0, and they stay exactly as they are.

The casts are redundant because getList() is probably already declared to return a list parameterised with WeatherDayModel. I still want to confirm that declaration before relying on it. If getList() returned a raw List or a List<Object>, dropping the casts would not compile, and the correct fix would be to type the list at its source rather than keep casting at every call site. Because this change touches only the adapter, the model class must already carry the generic type for it to be valid.

There are two other ways to tidy this. I could pull a private helper that returns the first day model, or cache the day model in a field. A helper would shorten the lines further, but it would add a new name and another place that has to repeat the null checks. Caching is riskier. MainActivity.weatherDataModel is a static that can be replaced when new data arrives, so a stale cached reference could show old hours. Simply dropping the casts keeps every read going to the live static model, just as it does now. It is the smallest step that removes the noise.

Runtime behaviour stays the same. A checked cast to the element type the compiler already knows never fails, so removing it changes no exception paths. Some things remain untouched and still deserve attention. Integer.parseInt on getAtTheMoment() can still throw NumberFormatException, as its comment warns. The get(position + positionBeginShowHourInfo) lookup still depends on that offset being in range. hourModels in onCreateViewHolder is still set only when a view holder is created. I am not changing any of these here.

Nothing else in the project needs editing, provided the typing of getList() is what I expect. A project-wide search for the same cast pattern on getList().get(0) would show whether other classes carry the same clutter. That cleanup can be its own step.

Since the behaviour does not change, the main check is that the module compiles without new warnings. A regression test would help if one exists or is cheap to add. It would feed a weatherDataModel whose first day has known hourly infos, sunrise, sunset, current temperature and icon name. It would then assert that the adapter's item count and the bound hour, temperature text in both Celsius and Fahrenheit, and icon resource match what they were before. It should also cover the early returns when the list is null or empty, and when the first day has no hourly infos.